Reissue's ReissueUpdateFlightSelection, and many other use cases, take kotlinx's internal DefaultScheduler type as their dispatcher. That couples them to a library internal, and tests cannot substitute a dispatcher. They should accept any injected default dispatcher instead.

Today ReissueUpdateFlightSelection takes a `coroutineDispatcher: DefaultScheduler` from `kotlinx.coroutines.scheduling` and passes it to `CoroutineUseCase`. That class lives in an internal package of kotlinx. Depending on it pins the constructor to one concrete scheduler, so a test cannot hand in a test dispatcher. It also relies on the DI graph being able to supply that internal type at all.

The parent only needs a dispatcher, so I'll declare the parameter as the public `CoroutineDispatcher`. Widening the type alone would make it ambiguous if the graph provides more than one dispatcher. So I'll mark it with the project's `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. That keeps the same default-pool intent and makes the binding explicit. The same swap applies across the other use cases: RemoveFlightSelection, ReissueRemoveFlightSelection, the observe use cases, and the Order*UseCase classes. Where these are built by hand or through modules, those call sites probably need a look. A test should build this use case with a test dispatcher and check that `execute` runs on it.